The DAO method that flags a single verse as a favourite by book id, chapter and verse number is called markFavorite11. The name says nothing about what it does. Its chapter parameter is called chapterId even though it is matched against the chapterNum column, which forces the generated code to carry a comment explaining the mismatch. Please rename the method so it describes lookup by verse reference, and name the chapter parameter after the column it matches. Apply this consistently through the DAO, repository, view model and the splash-screen migration that calls it, with no change in behaviour.

Today the VersesDao query updates bibleVerses, setting favorite where id, chapterNum and verseNum all equal the given arguments. The chapter argument is bound under the name :chapterId, so the Kotlin parameter is chapterId. In the generated VersesDao_AppDatabase2_Impl, the Javadoc for markFavorite11 has to point out that chapterId is bound to the chapterNum column. The method name markFavorite11 is unclear and only tells it apart from markFavorite, which matches a verse text pattern with a LIKE-style "%verse%" argument.

I'm renaming the method to markFavoriteByReference and the parameter to chapterNum at every layer: the DAO interface with its @Query placeholder, VersesRepository, FavoritesViewModel and its doc comment, and the call in SplashScreenActivity that migrates old favourites. Changing the placeholder to :chapterNum matters because Room ties query placeholders to parameter names. Renaming only the Kotlin parameter would break the query binding. Once the name matches, the explanatory sentence in the Javadoc can go. The note about positions 2 to 4 following the WHERE clause order still holds.

The generated implementations for both AppDatabase and AppDatabase2 follow the interface. The shared statement field becomes __preparedStmtOfMarkFavoriteByReference, and its acquire and release calls are renamed to match. Binding order stays the same: favorite at 1, then id, chapterNum, verseNum at 2 through 4, with a null check on each string. The SQL text and matching rules stay the same. Keys are still compared as text, so "1" and "01" differ, and a null argument still matches nothing under '='. The migration loop's !! calls are left as they are. I still need to search the project for any other callers of markFavorite11 so nothing keeps using the old name.

For tests, I'd insert a few rows, call markFavoriteByReference with a matching id, chapterNum and verseNum, and assert that only that row's favorite changes. I'd also check that a chapter value with a leading zero leaves the row untouched, so the rename is shown not to have changed the text matching.